The share views and listeners refer to the click-logging constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, in imports and in calls. Those are not valid source-level names for nested types. Share and cancel click logging should reference the nested constants in a form Java source accepts, so these classes compile again.

The share-related classes import SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. They pass BUTTON, SHARE and CANCEL from those into ManagerUtils.logClickWithModel and logClickSimple. A dollar-sign name like that is how a nested class is named at the binary level, not how source code refers to it, so the compiler probably cannot resolve it as the intended nested type. The fix is to import the outer SensorsLogConst and qualify each use as SensorsLogConst.ClickElement.BUTTON or SensorsLogConst.ClickAction.SHARE. I could import the nested types directly instead. Qualifying through the outer class keeps the call sites self-describing and means importing only the outer class in each file.

In this file that touches logShareClick only, and the arguments and their order stay the same. Many other share classes use the same pattern. They all need the same treatment, and I should search the project for any remaining "SensorsLogConst$" references. The main check is a clean compile, plus a quick confirmation that share and cancel clicks still log the same element and action values.